The private helper that queues the UI atlas layer in LandscapePart takes parameters it does not need. It receives the part itself, although it is already a member and can use `this`, and it receives a task event it never reads. This makes the call site noisy and misleading. The helper should take only what it actually uses, with no change in behaviour.

Today the WaitTask's finish callback calls addUiAtlasLayer with four arguments: the atlas task, `this`, the parent CompositeTask, and the lambda's `it` TaskEvent. Inside, the TaskEvent is never touched. The `part` argument exists only so the helper can call `part.addLayer`, but the helper is itself a private member of LandscapePart, and `this` at the call site is that same instance. So I can drop both parameters and call `addLayer` directly. Dropping the TaskEvent parameter also leaves the TaskEvent import unused, so I remove it. I keep the atlas task as a parameter rather than reading it from the event, because the helper checks `isSuccess()` on that task and the explicit reference is clearer.

Behaviour has to stay identical. On failure the helper still returns early and silently skips the UI layer. On success it still creates the SpriteTreeLoadTask for the ui path, adds it to the running parent task, and registers it as a layer on the same part. A test should confirm that the ui layer is added after a successful atlas load and is absent after a failed one.